Wire rendering picks its on/off textures by switching on raw numbers 0 to 3 for `viewType`. Their meaning lives only in a comment. The same magic numbers are scattered across rails, pipes, belts and wagons, so the code is hard to read and easy to break. Use named view-type values instead, with unchanged behaviour.

`RenderWires` chooses a texture in two switches, one for activated wires and one for inactive ones. Each switch maps `wire.viewType` 0, 1, 2 and 3 to the straight, corner, three-way and four-way textures. If nothing matches, it falls back to the straight texture. The meaning of each number is recorded only in a comment above the first switch. `ElectricCircuitSegment` uses the same literals to decide which neighbours a wire connects to. Railway, pipe, belt and wagon code have their own copies of this pattern.

I am replacing the literals with named constants on `Wire`: `VIEW_TYPE_STRAIGHT`, `VIEW_TYPE_CORNER`, `VIEW_TYPE_THREE` and `VIEW_TYPE_FOUR`. They must keep the values 0 to 3 and be compile-time constants so the `case` labels still compile. I am not turning view types into an enum, because saved or encoded state and other code probably depend on the integer values. The fallback return stays as it is. A test should pin down that each view type, in both the on and off state, still returns the same texture as before.